Saving a chart can quietly produce a broken file. A failed write is printed but not reported to the caller. A long picture fill repeats its GELFRAME record header where a CONTINUE should follow. A series name over 255 characters overflows its SERIESTEXT count. Saves should fail visibly or write valid records.

Three faults need fixing. In save, the catch block prints the stack trace and returns, so a caller writing to a full disk sees success. Rethrowing the caught exception after the print reports the failure and keeps the debug output. The FillEffect splitter emits 4198 while i < 2, so the second chunk gets a GELFRAME header instead of CONTINUE (60). Only i == 0 should get 4198. A test with a 20000-byte serialized fill should see 0x1066 followed by two 0x003C records.

SERIESTEXT (4109) probably carries a one-byte count, so text longer than 255 wraps the count and leaves it out of step with the payload. I cut the text to 255 characters in write(DataPointFormat), keeping null as is. ChartRecordWriter has the same record and needs the same cap on its encoded bytes. The reader needs a look too: readString should read the count as unsigned, and copyFromBuffer should not skip an extra byte. Tests should check that every SERIESTEXT's count matches its payload length for a 300-character name, with both writers.